The constructor reserve screen's state manager exposes its read-only values as Java-style getter functions such as getObjectId(), getSelectedTariff() and isBoughtSubscriptionActive(). This is out of step with the UI state classes around it, which expose values as properties. Callers should read these values as Kotlin properties instead, for example objectId, selectedTariff and isBoughtSubscriptionActive. The values returned must stay exactly as they are, including the fallbacks for a missing object or subscription. The local-progress toggles must also keep working after the state class renames its progress field.

Today the manager has a set of no-argument functions that only read from _reserveScreenUiState.value or temporaryObjectId. getCurrentState returns the whole state. getObjectId prefers temporaryObjectId and otherwise calls toString on a possibly null objectId, which gives the text "null". getSelectedTariff and getTariffs go through tariffsInfoUi. getInsuranceIdIfActive delegates to InsuranceInfoUI. isBoughtSubscriptionActive treats a missing subscriptionViewInfo as false. None of them take arguments or have side effects, so they fit computed properties with custom getters. I don't want backing fields, because those would freeze a snapshot of the flow's value.

I turn each into a val with get() and keep every body unchanged. The "null" string fallback and the == true null handling therefore stay as they are, and a test should pin both of them. For InsuranceInfoUI I keep calling its getInsuranceIdIfActive() function. It now also has a property of the same name with a custom JvmName, and the function avoids any ambiguity there. The new currentState property shares its name with the lambda parameter in the update blocks. The parameter shadows it inside the lambda, which is what those blocks want, but the compiler may warn about it.

The state data class's field is probably renamed to localProgressShows, so showLocalProgress and hideLocalProgress have to copy with that name. Every Kotlin caller of the old get...() functions needs a look and an update, because the call syntax changes. The JVM accessor names such as getObjectId and isBoughtSubscriptionActive should stay the same for Java callers, but that still needs checking. Tests should cover the objectId precedence, the null-subscription case and the progress flag flipping.